The screen for choosing which children may not appear in the blog misbehaves after repeated reloads and configuration changes. Each time the list is rebuilt, another divider gets stacked under every row, so lines grow thicker. After a rotation, the "updating" progress dialog can be shown twice, or it stays on screen forever because the fragment has lost its handle to it. When a load returns no children, the old rows stay visible until something else redraws the list. The list should always have one divider, one dismissable progress dialog, and no stale rows.

In setAdapter, when mDecorRemoved is true, the code builds a new SuperChildrenMayNotAppearInBlogAdapter and calls addItemDecoration with a fresh DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so repeated calls stack dividers. The fix is to walk the existing decorations with getItemDecorationCount and getItemDecorationAt and remove any DividerItemDecoration before adding the new one. I iterate from the last index down to zero because removeItemDecorationAt shifts the indices of later entries. I only remove DividerItemDecoration instances so that any other decoration on the view stays in place. I considered keeping a single decoration in a field and adding it only once. Inspecting the RecyclerView itself is more robust, because the view can outlive the field's assumptions, so I prefer it.

setVisibilityOnProgressDialog always creates and shows a new UpdateDialog when show is true. After the activity is recreated, the FragmentManager restores the old dialog under the SUPER_CHILDREN_MAY_NOT_APPEAR_IN_BLOG_PROGRESS_DIALOG tag, but mUpdateDialog on the new fragment instance is null. The LiveData then re-emits true, and a second dialog appears. If it emits false instead, the null check skips dismiss and the restored dialog never goes away, since it is not cancelable. I plan to look the dialog up by tag first. When show is true, I create one only if none exists. When show is false and the field is null, I recover it from the FragmentManager before dismissing. Whatever that dismiss path already does afterwards stays as it is. The target fragment set on a restored dialog probably still points at the right fragment after restoration, but that needs a look.

In the two empty-result branches of the load callback, mChildren is cleared but the adapter is never told. A RecyclerView can then show stale rows, or crash on a later layout pass when it asks for positions that no longer exist. I will call notifyDataSetChanged right after clear, guarded by a null check on mAdapter, because the adapter may not have been created yet if no successful load has happened.

Edge cases to keep in mind: getFragmentManager can be null if the fragment is detached. Existing callers sit behind mInFragment checks in places, but I should confirm this method is only reached while attached. Dismissing a restored dialog after onSaveInstanceState could also throw; that behaviour is unchanged and should be checked separately.

Tests should assert the following. After calling setAdapter(true) several times, the RecyclerView holds exactly one DividerItemDecoration. After recreating the activity while saving, exactly one fragment is registered under the dialog tag, and it is removed when the LiveData turns false. After a load that previously had children returns empty, the adapter's item count is zero.